The Home menu item in MyGuideListActivity, and the same handler in several other activities, does not work when the app runs under a package different from the start activity's package. All three launch attempts can fail. The last attempt just repeats the first, so it cannot succeed either, and its exception is not caught, so pressing Home can crash the app. Home should find the start activity in the sibling "ttg" package, and if that also fails, log the error instead of crashing.

The Home handler takes the start activity class from MenuHelper.getStartActivity. It cuts the class name down to its last segment, for example ".StartActivity", and first tries that name under getPackageName(). If that throws, it tries the class exactly as returned. If that throws too, it rebuilds the package-rooted name and tries again. That third attempt is the same as the first, so it fails the same way. It also has no catch, so the exception escapes the menu handler. Writing a smarter lookup inside each activity would be possible, but the code already has the three-try shape. I only need to make the last try different, by swapping the last segment of the package name for "ttg" and keeping the trailing dot. I also wrap that startActivity call in a try/catch that logs via Log.e.

If the package name has no dot, lastIndexOf returns -1 and the prefix becomes empty, which gives "ttg.StartActivity". That is odd but harmless. The same edit has to go into WebActivity, both PoiMap activities, TravelMenuActivity, ImpressionOverviewActivity, FeedbackActivity, ArTmActivity and AroundRadiusFragmentActivity. The comments describing the third attempt need updating too. A test should check that for a package like "a.b.app", the final attempt targets "a.b.ttg.StartActivity" and that a failure there does not crash the app.